Shop screen tests under Robolectric interfere with each other. Screens from an earlier test are never destroyed, so they stay registered on the event bus and react to the next test's events, for example by reloading an order list that no longer exists. Each test should start with no subscribers left over from earlier tests.

Under Robolectric, the activities a test opens are never torn down, so their onDestroy unregister probably never runs. The process-wide default EventBus instance therefore keeps every subscriber from the previous test. When a later test posts an event, a stale screen reacts as well. That can fire extra requests or crash on views that are gone, and the result depends on test order. Unregistering each screen would mean finishing every activity, fragment and popup one at a time, which is fragile. Instead I clear the bus's static defaultInstance field through reflection, so the next EventBus.getDefault() builds a fresh, empty bus. If the field lookup fails, I throw an AssertionError so a renamed field shows up at once rather than leaving the leak in place silently.

Every shop test class needs to call this from a method that carries both @Before and @After. That covers the first test, which may follow subscribers left by another class, and also keeps later classes clean. One risk is a screen that already holds a reference to the old bus and posts on it, but anything that calls getDefault() gets the new instance. The tests should show that events such as an order status change reach only the screens of the current test.